The repository layer still relies on the old response-checking extension from app.net4. The service interfaces now return ApiResponseEntity from suspend calls, so CharactersRepository should use the current unwrapping helper to turn a response into its payload. That keeps label fetching, intro generation and the long-running image fetch consistent with the rest of the networking code.

CharactersRepository calls three service methods and runs each result through checkResponseData, imported from app.net4. Those methods are fetchLabel and getMellaZoResult on CharactersApi and generateIntro on MineApi. fetchLabel is returned directly. The other two calls sit inside lambdas passed to LongTimeFetchHelper. One goes through longTimeFetchWithoutCallback, which may return null. The other goes through longTimeFetch, which can feed intermediate results to a callback. The CharactersApi methods are suspend functions returning ApiResponseEntity, and the MineApi interface describes every method as suspending. The fix is to switch the import to app.net4.unwrap and swap each of the three call sites, leaving the parameter building and the helper calls untouched.

I'm choosing a one-for-one replacement rather than reworking how LongTimeFetchHelper consumes the lambda, because the helper contracts don't need to change. I still need to confirm that unwrap has the same receiver type and throws or returns the same way as checkResponseData for failed envelopes. Otherwise the nullable path in the intro fetch and the callback path in the image fetch could behave differently. Other repositories probably still call checkResponseData and will need the same swap. A test should pin down two things: a successful envelope yields its payload from fetchLabel, and an error envelope surfaces through both long-fetch paths as before.